The names inside SupplierUseCase are misleading. The constructor parameter that chooses between inserting and updating in saveSupplier is called getAllSupplier, so it reads like a flag for listing suppliers. The locals sx, supp and supplierDB tell a reader nothing. I'd like the names to say what each value really is, so the class is easier to follow and lines up with the other use cases. Behaviour must stay exactly the same.

SupplierUseCase takes a repository and an Int named getAllSupplier. Only saveSupplier reads that Int: 0 calls supplierRepository.save and any other value calls upDate. Either way the result is compared with zero, and the Boolean is emitted. getAllSuppliers never looks at it. The name looks like it was copied from the listing method, and it misleads anyone who reads the constructor. The locals have the same problem. sx holds the mapped suppliers, supp holds the raw repository result in both branches, and supplierDB is really the success flag, not a database object.

I'll rename the parameter to kind. NoteUseCases and ProductUseCases already use that name for the operation selector. The locals become suppliers, result and saved. I'm not replacing the magic 0 with a named constant or splitting the class into two methods. The goal is purely names, and the other use cases still select on an Int the same way. The when on 0 versus else, the result > 0 check, the null-to-0 supplierId conversion and the NumberFormatException path all stay exactly as they are. The existing comments still describe the code correctly.

The parameter is positional at construction, so callers probably pass it that way and need no change. Any call site that uses the named argument getAllSupplier = would break, and I still need to check for that. Tests should pin down that kind 0 routes to save and any other value routes to upDate, that the emitted value is false when the repository returns zero or a negative number, and that getAllSuppliers emits the same mapped list as before.